The list fragment is hard to read because its names say the wrong thing. The method that binds views, wires list listeners and reads the fragment arguments is called onInvisible, although it has nothing to do with visibility. The lazy-load flags carry an unexplained "2" suffix, and the delete callback names its list index "data". The sibling fragment has the same problems. I want names that say what each piece does, and comments that match those names. Loading, refreshing and deleting must behave exactly as they do now, so the next person reading this code is not misled.

Right now onViewCreated sets viewCreated2 to true and loadMode to 1, then calls onInvisible, then loadData, then registers events. onInvisible binds the views, wires the list listeners and reads the arguments. loadData does the full loadByType once, when viewCreated2 and isVisibleToUser are both true and dataLoaded2 is still false. After that it takes the refresh branch, which shows the refresh spinner and clears keyword first. The logic is fine. The names are the problem. "onInvisible" reads like a lifecycle hook, and even the newInstance doc comment points readers at it as the place where arguments are read back. The "2" suffix on the flags means nothing to a reader. In onDeleteResult, the int parameter "data" sits next to model.getData(), which makes two different things look like one.

I'll rename onInvisible to initViews, drop the suffix so the flags become viewCreated and dataLoaded, and call the delete parameter position. The comments that mention these names need updating too, including the newInstance doc and the delete comment. I'll also pass new LinearInterpolator() straight into setInterpolator instead of going through a throwaway local, and drop the explicit cast on addItems(null). The sibling MFragment has the same pattern with a "3" suffix and its own onInvisible, so it gets the same renames. Then both fragments read the same way. I'm keeping the current structure of the lazy-load check and not reworking it, because this is a naming cleanup and shouldn't touch behaviour.

There are a few places where a rename could break things. onInvisible is public and has no @Override, but I still need to check whether BaseMvpFragment or an interface declares an onInvisible that this was meant to override. If it does, renaming it would quietly stop the override. I also have to search the project for outside callers of onInvisible on either fragment and update them. Renaming the parameter of the overridden onDeleteResult is harmless in Java. Dropping the cast is only safe if addItems has no other overload that takes a reference type. If it does, the bare null becomes ambiguous and the build fails, so I need to check that before removing it.

Nothing else should change. The call order in onViewCreated stays the same, initViews still runs before loadData, and loadData's conditions keep the same meaning under the new flag names. The delete path still removes the item at the same index, notifies removal, and notifies the range from that index to the list size.

Since the goal is no behaviour change, a test should lock in the current behaviour. The first loadData call with the view created and the tab visible calls loadByType exactly once. A later call refreshes and clears keyword. A call before the view is created does nothing. A delete result of "true" removes the item at the given position and updates the adapter. Any other non-empty result shows a toast. At the very least, both fragments need to compile cleanly after the renames.